The panchang share screen (PanchangShare) no longer builds. It imports PanchangCallback from a callback package, and it uses binding classes named PanchangShareBinding and ShareBottomSheetBinding, with views rvShareApps and ivClose. None of these match the project's current callback package or its generated data-binding classes for the activity layout and for panchang_share_bottom_sheet. The screen should compile again against the names the rest of the app now uses, and the share sheet should behave as before. That means a four-column grid of share targets and a close button that dismisses it.

PanchangShare is an AppCompatActivity. It inflates panchang_share_bottom_sheet through DataBindingUtil inside showShareSheet and wires a ShareAdapter into a four-column GridLayoutManager. Its close control calls dialog.dismiss(). The code refers to the sheet's views as rvShareApps and ivClose and types the sheet binding as ShareBottomSheetBinding. The activity binding field mBinding is a PanchangShareBinding, and PanchangCallback comes from callback. The other files now use callbacks.PanchangCallback and the databinding package's PanchangShareBottomSheetBinding, and PanchangFragment reaches the same sheet's grid as shareList. So these references here are stale, and the file probably fails to compile.

The fix is to align names, not to change behaviour. I update the import to callbacks.PanchangCallback. I type mBinding as ActivityPanchangShareBinding, which is the name data binding would generate for an activity_panchang_share layout; I still need to confirm that layout name and that whatever setContentView call fills mBinding matches. I change the sheet binding to PanchangShareBottomSheetBinding, and I rename rvShareApps to shareList and ivClose to closeButton. The layout resource R.layout.panchang_share_bottom_sheet stays the same. I could rename the XML ids back to the old names instead, but the fragment already uses shareList, and the sheet is shared by both screens, so the Kotlin side should follow the layout. I still need to check that the close view's id in that layout really produces closeButton.

Nothing in the Whatsapp and other share branches changes. The grid stays at four columns, and the dismiss behaviour is the same. A build is the main check. Beyond that, a UI test should open the share sheet from PanchangShare and assert three things. The sheet's list has a GridLayoutManager with span count 4. The share targets populate the list. Tapping the close button dismisses the dialog.